WhatsAppLoginExperiment no longer compiles against the current APIs it depends on. DrawableUtils is imported from a package where it no longer lives. Several members are now reached through different forms: the logged-in check, the value held by ObjectPair, and the dialog link manager. The experiment needs to build again with its behaviour unchanged. It should still target users who are not logged in or who are guests, handle the login-start message, and open the WhatsApp notice dialog when the notice is tapped.

The experiment targets users with `!isLoggedIn || AccountUtil.isGuestLogin()`, which reads `isLoggedIn` as a property. When it handles the login-start message, it wraps `pair?.value as? LoginController` in a WeakReference. The notice click listener goes through `dialogLinkManager?` to show WhatsappNoticeDialog. All three lean on Kotlin's property syntax or synthetic getters, and they stop resolving once the underlying declarations become plain methods. The DrawableUtils import also points at `com.yy.common.res.drawable`. I'm switching that to `com.yy.framework.ui.drawable`, where it probably lives now, though I'll confirm the class there has the same members this file calls.

The fix keeps the logic and changes only how the code reaches these members: `isLoggedIn()`, `pair?.getValue()`, `getDialogLinkManager()`. I'm not reworking the callers, so the null-safe chains stay as they are. A null pair still gives a WeakReference to null, and a missing manager still skips the dialog. The hide-keyboard step after the dialog stays too. `AccountUtil.isGuestLogin()` is already a call here, which matches the other services moving to the call form. Other call sites that use `pair.value` or `dialogLinkManager` as properties probably need the same treatment and are worth a search. A test should pin `checkTargets` for three cases: not logged in, guest, and logged in as a non-guest. It should also check that a null message object still leaves the earlier listener in place.